The parcel constructors of the GraphQL models, including the life-event suggestions query model, wrap every readParcelable call in an explicit cast to the field's type. The casts add noise and very long lines, and probably lint warnings. They should go, with unparcelling behaving exactly as it does now.

The Parcel constructor here reads lifeEventTypeSuggestions with readArrayList, then reads lifeEventCategories with readParcelable, passing the LifeEventCategoriesModel class loader. The result is cast to that model type. readParcelable is generic and infers its return type from the assignment target, so the cast is redundant. The compiler still inserts the same checkcast, which means a wrong type in the parcel still fails at assignment and a null still reads back as null. The other models have the same pattern, including the graphqlObjectType, entity, icon and phone fields, and I am cleaning them the same way. The PhoneEntriesModel constructor also compares readByte() against a (byte) 1 literal, and that cast is equally needless.

I am keeping the class-loader argument and the read order exactly as they are, because both must match writeToParcel. I am not switching to the newer overload that takes a Class, since that probably depends on the Android API level. A round-trip test that writes a model with a non-null and a null lifeEventCategories and reads it back should show equal fields.